A few spots in the thunk dispatcher are harder to read than they need to be. In the torch-state branch, the payload is cast to a Camera but the local is named "lifecycle", which misleads readers. The HTTP/2 listener failure path keeps an unused Platform local and passes a bare 4 as the log level. The settings-apply path copies streams into an Object[] temp and then casts it. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

ActionThunk.invoke switches on kind. In kind 0 the payload is cast to androidx.camera.core.Camera and stored in a variable called lifecycle, which is then used only to read getCameraInfo().getTorchState(). That name is wrong for the type. Renaming it to camera is purely local and leaves the null-to-0 mapping passed to the CameraStateCallback untouched.

In the listener failure branch, a local Platform platform is assigned from Platform.platform and never used, because the next call reads the static field again. I'm dropping the local. The literal 4 passed to log is the value of android.util.Log.INFO, so I'll import Log and pass Log.INFO. The numeric level stays the same, so Platform.log probably behaves identically, but I should check its signature still expects an int. The rest of the catch branch, including the odd if (false) throw, is outside this cleanup and I'm leaving it alone.

For the stream snapshot, toArray(new Http2Stream[0]) already returns Http2Stream[] under generics, so the Object[] temporary and cast add nothing. Assigning straight to streamsToNotify is cleaner and gives the same result. That assumes conn.streams is declared with Http2Stream values; if it were raw, the assignment would fail to compile, so I need to check the field's type. The condition for taking the copy, a nonzero delta with streams present, stays as it is. No other files need edits. An existing test that checks the torch state reaches the observer and that peer-settings updates still notify streams would be enough.